SearchEngineInterface never closes the stream it opens to read its properties file, so a file handle is left open each time it loads. Also, a search engine with no "advance" setting ends up with the literal text "null" in its query URL. Both should be fixed so resources are released and URLs are built correctly.

Right now the loader gets an InputStream from getClass().getResourceAsStream(propertyFile), passes it to props.load(in), and never closes it. I'll wrap the load in try/finally and close the stream in the finally block, so it is released even when load throws. getResourceAsStream returns null if the resource is missing, so the close needs a null guard. In that case load still fails as it does today, and the guard just keeps the finally block from adding a second exception. The later parseInt on numSearchEngines stays outside the try and behaves as before.

When the query URL is built, search, query and advance are appended to a StringBuffer. StringBuffer.append turns a null String into the four characters "null", so an engine with no advance suffix gets a broken URL. I'll append an empty string when advance is null. I'm not applying the same guard to search or query, because a missing base URL really is an error. Tests should cover three things: an engine with no advance property produces a URL without "null", an engine that has advance still gets it appended, and the stream is closed after loading.